The use case behind cashing out Lucky Coins to GCash is being renamed to LuckyCoinsToGCashRequestUseCase. This makes clear that it submits a request and does not complete a transfer. The factory that builds CashOutViewModel still refers to the old class. It has to follow the rename so the app compiles and the cash-out screen is still wired correctly.

In ViewModelProviderFactory, case 6 builds CashOutViewModel from three things: the CurrencyRepository, the cash-out use case, and SoundManager. The use case is taken from appComponent.luckyCoinsToGCashUseCaseProvider and cast to LuckyCoinsToGCashUseCase, which is imported from data.usecase.currency. The SwitchingProvider branch that creates this object now constructs LuckyCoinsToGCashRequestUseCase(auth, analyticsHelper, functions, ioDispatcher). The old type name no longer matches what the provider returns, so the import and the cast here must name the new class. If the old class is gone, this would probably not compile. If it is kept, the cast would probably fail at runtime.

I'll keep the provider field name luckyCoinsToGCashUseCaseProvider unchanged. Renaming it would spread into the component and other call sites for no real benefit. This is a pure rename, and the argument order to CashOutViewModel stays the same. Its constructor parameter type probably needs a look too, to confirm it expects the renamed class. A useful test resolves the factory's case 6 and checks that it returns a CashOutViewModel without a ClassCastException.